The React Native bridge has two gaps. First, getCurrentSystemTime always returns 0, so JS code that needs the lobby's clock gets a useless value. It should return the lobby's time in milliseconds, as set by the lobby's type 127 message. Second, when the kernel is initialised, the CoreInitModel is handed over empty. The user ID, database file path, log file path and server-URLs config path that the JS side supplies never reach the kernel. The kernel needs these to open its storage, write logs and find its servers.

Right now getCurrentSystemTime builds a WritableMap with "result" fixed at 0 and hands it to the callback. The Javadoc says as much: it "always reports 0". The lobby already knows the server time from its type 127 message, and I plan to read it from LobbyDateUtil.getInstance().getLobbyTime(). I still need to check what that returns before the first type 127 arrives. It is probably 0 or a local fallback, which is no worse than today. The value goes in with putDouble, which holds a millisecond long without loss at present-day magnitudes. I'll update the Javadoc to match.

In the init path I already write the server list via writeConfigure and report serverUrlsFilePath back to JS. But the CoreInitModel passed to MainInterface.Init has no fields set, so the kernel starts without knowing who the user is or where its files live. I'll set the user ID, DB file path, log file path and server-URLs path on the model before Init. The server path should be the same RNFileUtil.getSvrConfigFilePath() + "SnsSvrConfig.xml" string I return to JS, so the two cannot drift. The path setters appear to want the kernel's own string type rather than a Java String, so I'll convert each one with DSYStringUtil.convertToJJString. setUserID takes userId directly. I should confirm that userId, dbFilePath and logFilePath are read from the readableMap earlier in this method, and that a missing key doesn't reach the kernel as null.

A test should pin down two things. getCurrentSystemTime should return exactly whatever LobbyDateUtil holds after a type 127 update. Init should receive a CoreInitModel whose four fields match the inputs, with the server path equal to the serverUrlsFilePath returned to JS.